In the history and favourites window, pressing the delete button on a record can remove the wrong record. When one saved title is the start of another, such as 雾港 and 雾港追凶, deleting the shorter one removes the longer one if that record comes first. The other record stays. Each row's delete button should remove only the record for that exact title, in both history and favourites. Other records must be left as they were, and the list count must fall by one.

In 窗口_记录, 高级列表框1$按钮被单击 finds the record to delete by title text. In the 历史 branch it first searches the stored text for the bare title from 取项目标题(id1). It then takes the span from "@标题" plus that title up to the next "结束" and replaces it with nothing. Nothing marks where the title ends. So for 雾港 the first match is "@标题雾港追凶…" when that record is stored first, and the wrong record goes. The 收藏 branch probably uses the same pattern and needs a look.

Each record stores its title as "@标题" + title + "标题尾". Matching that whole string, both in the search and as the start of the span to cut, pins the exact record. I could delete by list index instead. But the handler works by title text, and the player window's 播放记录, 是否收藏 and 我的收藏 are moving to the same "@标题…标题尾" form. Keeping one way of matching avoids drift between the two windows. Rebuilding the removed text must also put "标题尾" back after the title, or the replace will not find the span. The existing check of the search result against 255 stays as it is.

The test should use data where the longer title is stored first and the shorter one second. It should delete row 1 in both 收藏 and 历史. After that, "@标题雾港标题尾" must be gone, "@标题雾港追凶标题尾" must remain, and the list must hold one item. The loop ends on 历史, so the clear-all icon check after it still tests clearing 历史 and emptying the list.